Three classes carry a stray "_asrf" suffix: the crop view CropImageView_asrf, the sticker crop screen CropActivityTwo_asrf, and the text editor screen TextActivity_asrf. The suffix means nothing and reads like noise, and it makes these names break the plain naming used by their neighbours, such as CropActivity. I want them named CropImageView, CropActivityTwo and TextActivity throughout the app, its layouts and manifest, its comments and its tests. The app should behave exactly as before, and the launch and photo tests should still open every screen and find the expected views.

Today the editor, NameOnBirthdayActivity, starts CropActivityTwo_asrf when a picked sticker image comes back in onActivityResult. TextStickerView opens TextActivity_asrf when a text sticker is edited. Both CropActivity and CropActivityTwo_asrf keep a public CropImageView_asrf field that they look up by R.id.cropimage. Nothing about the suffix affects behaviour. The only problem is the name, and that is why a pure rename is the right move. It is better than a wrapper or a type alias that would keep the old names around.

The rename goes beyond Java references. Every import, cast, field type and Intent target has to move. Comments that name the classes also need updating, such as the cropBitmap javadoc and the onActivityResult notes in NameOnBirthdayActivity. Otherwise they point at classes that no longer exist. Things outside the Java code are the easy ones to miss. The manifest entries for both activities probably list them by name. Any layout that declares the crop view by its fully qualified tag will also need changing, or inflation fails at runtime even though the Java compiles. TextActivity sits in the com.msl.textmodule package, so that module's manifest and sources need a look too. The CropActivityTwo source file has to move to match its new class name, and CropImageView's file likewise.

For tests, LaunchTest already opens CropActivity and CropActivityTwo and casts the cropimage view to the crop view type. It also opens TextActivity with the "Anna" extra and reads it back from edit_text. Pointing those at the new names tests both the manifest and the layout inflation. PhotoTest drives CropActivityTwo through the done button and the ratio buttons and reads its cropImageView field as a CropImageView. Updating those keeps the sticker crop path covered. No new assertions are needed, since the expected behaviour does not change.